When the server closes the connection normally, without an error, the client only logs the disconnect and stays offline until something else goes wrong. The client should notice the close, stop heartbeating on the dead link, and log in again on its usual reconnect delay. After it reconnects, exactly one heartbeat should run at the negotiated interval, not one per past connection. Duplicate heartbeats load the server, and a silent offline client is worse.

Right now `channelDisconnected` in `ConnectServerState` just logs, so a clean close triggers nothing and no reconnect happens. I want it to call `StopHeartSend` and then `StartReConnect` when `isStartConnection` is set. Two problems follow from that. First, a lost link can report itself more than once: through the exception path, through the disconnect, or through a write after the close. Each report would spawn its own 5-second reconnect thread, and each of those would call `chatClient.start`. I'm adding a volatile `isReConnecting` guard. It is cleared just before `chatClient.start`, so a failure on the new attempt can schedule another one. Second, the heartbeat loop only checks the static `isHeart`. An old heartbeat thread asleep in `Thread.sleep(timer * 1000)` wakes after the new login has set `isHeart` back to true, and it keeps sending alongside the new thread. Interrupting it is possible, but the simplest fix is to record the current thread in a volatile `heartThread` and have the loop run only while it is still the newest one. `StopHeartSend` clears that field, and I'm also making `isHeart` volatile.

The test pins down both cases. It logs in with a 6-second heartbeat and closes the server socket before the second heartbeat is due. It then expects a fresh login frame, answers it, and expects one heartbeat. A 3-second read timeout must then expire with no second heartbeat, which would catch the stale thread waking up.